The Ender Codex always holds the same fixed number of written books, and pack makers and server owners have no way to change that. They want the capacity set in the mod's common config file (`ender_codex-common.toml`, key `capacity` under `[codex]`). Values outside the allowed range must not push the codex beyond 64 books, so a typo cannot break the item.

Right now the limit on how many books a codex accepts is probably a fixed 64 built into the insert path of `CodexContents`. The existing fill test already expects a full codex to count 64 after the player keeps clicking books into it. Capacity changes what the item can store, so it belongs in the common config, which both sides load. The client config only holds display options such as `watchfulEye`. I will read the limit through one accessor, `EnderCodexConfig.capacity()`, rather than pass a value around. That way the insert logic has a single source and stays consistent after `ModLoader.reloadConfigs()`. The spec needs a range with 64 as the upper bound, and the default should probably stay 64 so current worlds behave the same. The lower bound still needs a decision.

The new test in `FillCodexTest` has to pin down two things. First, with `capacity = 3`, trying to insert four written books leaves exactly three. Second, an out-of-range `capacity = 999` makes `capacity()` report 64. The test writes the toml file, reloads configs, and deletes the file in a `finally` block before reloading again, so later tests see the default. `CodexScreenTest` uses the same file-and-reload pattern, and I'll clean it up to use plain `Path`, `Files` and `ModLoader` imports so the two tests read alike.